A star whose height is exactly zero is treated as already collected, so the player can never pick it up. A star should count as collected only after it has actually been taken. That way no real star is silently unreachable, and the pickup check agrees with what gets drawn.

In StarLevel, the pickup loop checks the distance from the bike to each star. The bike point is offset by 10 on y, and a star is taken when the squared distance is under 400. A collected star gets all three coordinates set to zero, but the check for "already collected" only looks at whether the y coordinate is zero. Any star placed at height zero with a nonzero x or z therefore passes the distance test yet is rejected. The drawing code in PointCloud.setRange only skips a point when all three coordinates are zero. So such a star is drawn but can never be collected.

I'd rather not repeat the three-way comparison inline. Instead I'm giving PointCloud a small gone(i) helper that takes the index of the x coordinate, and using it both in setRange and here. That keeps the idea of "collected" defined in one place. One limit remains: a star authored exactly at the origin is still indistinguishable from a collected one. A test should place a star at y = 0 with nonzero x, drive the bike to it, and check that it is collected exactly once.